The upgrade item's per-state request URL builder and its reply parser are being renamed in the base item class. The network task still calls the old names, so it no longer builds. It needs to call the renamed methods and behave exactly as before.

Today `getUrl` asks the held item for `getStateRequestUrl(this.state)`, or returns null once the item is gone. On `UpgradeCenterItemState_OBTAIN_IP_ADDRESS`, the response handler passes `item.resolveName(body)` to `listener.onAddressReceived`. In the base class those become `buildLocalIpUrl` and the abstract `getFileUrl`. `HanwhaDevice`'s override now falls back to `super.buildLocalIpUrl`, and the upload scheduler builds its upload URL through `buildLocalIpUrl` as well. Keeping the old names as aliases would leave two entry points for the same URL logic, so I only switch the two call sites here.

The null-item guard and the rest of the state switch stay as they are. `getFileUrl` reads oddly for what hands back an address; presumably each subclass's former `resolveName` body carries over under the new name, but the concrete subclasses still need a look. A test should pin down that `getUrl` for the IP-address state gives the same URL as before, and that `onAddressReceived` still gets the parsed value from the reply body.